Several Robolectric test classes each carry their own copy of the same server start/stop setup and the same helper for reading the app's default SharedPreferences. Others spell out the PreferenceManager call inline. The tests should share one way to reach preferences and one server lifecycle, so new tests don't copy it again.

Right now generalTest, loginTest and MainActivityTest each declare a ServidorTienda field, start it in a @Before through Pruebas.arrancarTienda(), stop it in an @After, and define their own prefs() wrapper around PreferenceManager.getDefaultSharedPreferences(RuntimeEnvironment.getApplication()). In MainActivityTest the wrapper is static. In the other two it is an instance method. SplashScreenActivityTest calls PreferenceManager directly twice. Pruebas already holds the shared test helpers such as arrancarTienda and entrar, so a static prefs() there lets every test import it statically.

The server lifecycle needs a base class rather than a static helper, because it hooks into JUnit. So those three tests extend ConTienda, which probably owns the @Before/@After pair and still needs writing. SplashScreenActivityTest starts its server inside the test with try, so it stays outside the base class and only switches to Pruebas.prefs(). Behaviour must not change: the same prefs keys like AA_CODIGO still read back correctly, and each test still gets a fresh server that is stopped afterwards.